The filtered percentile functions, percentileFiltered for doubles and percentileFilteredLong for longs, treat null rows as ordinary values. A NaN in a double column or a Long.MIN_VALUE in a long column gets pulled into the result whenever its mask entry is 1. The grouped percentile paths already skip nulls. The filtered variants should do the same, so both paths give the same answer on columns that contain nulls.

Right now both filtered percentile functions run two passes. The first pass counts rows whose mask entry is exactly 1, and the second copies those rows into an exact-size work array before calling percentileInPlace. Neither pass looks at the value itself. A NaN in the double path, or the Long.MIN_VALUE sentinel in the long path, therefore lands in the work array. The sentinel, converted to a double, becomes a huge negative number and shifts the percentile position. The NaN probably disturbs the ordering. groupPercentileDense and groupPercentileDenseLong skip these null markers, so the filtered and grouped paths disagree.

The smallest fix is to add the null test to both passes, next to the mask == 1 check. The count then still sizes the array exactly, and wi ends equal to count. I prefer this to over-allocating and trimming, because the existing two-pass structure depends on the counts matching. A side effect is that a selection made up only of nulls now returns NaN through the count == 0 check. Mask values other than 1, such as 2, still do not select a row. The test should add a selected null row to a mask that includes a 2. It should check that the median stays at 7.5 for both the double and long versions, and that an all-zero mask still yields NaN.